The seller after-sales list adapter still depends on the cashier module's item wrapper, image loader, product navigator and list widgets, and on the picture library's R class. Its sibling order adapters are moving to the shared base library's home list item, image utility and navigation controller, and to the order module's own resources. Left alone, this adapter cannot receive the same item lists as the other order screens. Bring it in line so it accepts the shared item type. Rows should bind, load thumbnails and open after-sale details exactly as they do now.

MultipleAdapterAfterSeller extends BaseMultiItemQuickAdapter parameterised on MultiItemWrapper. It takes that type in its constructor, reads it back in the countdown TimerTask through getData(), and gets it in convert and in the payload branch of onBindViewHolder. Each time it casts the item's payload to AfterItemSellerBean. Thumbnails go through ImageLoader2.loadRoundImage with a radius of 12. The multi-product row's click builds a ProductNavigator with mContext, 1000 and item.getReturnRequestId(), then calls navigate(). The R class comes from com.luck.picture.lib, which makes little sense for an order-module screen.

The need comes from the sibling adapters, MultipleAdapterOrderSeller, MultipleAdapterOrderDetail and MultipleAdapterRefund. They are all being retyped onto MultipleItemHome from the base library, with images through ImageUtil and R from com.prilenor.order. Their old imports did not even agree on package names: this file used cashier.navigation and cashier.widget, while the order seller adapter used cashier.navigator and cashier.view. That inconsistency is a good reason to consolidate on one set of shared types. If this adapter kept MultiItemWrapper, whatever screen builds its list would have to produce a different item type from the rest of the order screens.

I'll do a straight type swap and not add a conversion layer. Wrapping MultipleItemHome into MultiItemWrapper at the call site would keep the cashier dependency alive and duplicate every list. So I replace MultiItemWrapper with MultipleItemHome in the class signature, the constructor, the TimerTask's local list, convert, and the payload path. ImageLoader2.loadRoundImage becomes ImageUtil.loadRoundImage with the same arguments and radius. ProductNavigator becomes TypeDataContorl with the same three arguments and a navigate() call. I keep the local name productNavigator so the click handler reads the same. CustomLoadMoreView and RecyclerViewHelper now come from the cashier recycler package, which matches the siblings. R now points at the order module.

Some things need checking rather than assuming. This file reads the payload with getItemData(), while the siblings call getData() on MultipleItemHome. I need to confirm MultipleItemHome exposes getItemData() and that it returns the object the list builder stored. Otherwise the AfterItemSellerBean cast in convert and in the payload branch breaks. I also need to confirm that ImageUtil has a loadRoundImage overload taking a context, an ImageView, a URL and an int radius. The order seller adapter is moving onto ImageUtil too, but its thumbnails called ImageLoader2.loadImage, not loadRoundImage, so that overload isn't guaranteed. TypeDataContorl must accept the same constructor arguments and treat 1000 the way ProductNavigator did. The constructor registers the layout as the literal 2131493975, and convert resolves a colour from the literal 2131099776. Neither goes through R, so switching the R import does not touch them. Whether those numbers still match the intended resources is unclear, and they are worth a look.

Outside this file, every caller that builds the after-sales list and passes it to this constructor must now build List<MultipleItemHome>. Any code that reads items back through getData() and expects MultiItemWrapper must change as well. Each item's getItemType must still return one of the two registered types, as the comment on the type constants requires, so the list builder has to set the type on MultipleItemHome the same way it did before.

A test should fill the adapter with MultipleItemHome items carrying AfterItemSellerBean payloads, one single-type and one multi-type. It should check that convert binds the order number without a ClassCastException. It should check that one, two and more than two product photos give the expected VISIBLE and INVISIBLE pattern on the three image views. It should check that clicking a multi-product row sends request code 1000 and the right return request id to the navigation controller. It should also run the countdown task against an empty list to confirm it still returns early.